The UniFFI/JNA binding interfaces in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported as unnamed.NonNull3. Its name and package are unclear. Readers, IDE inspections and nullness checkers do not recognise it, so the non-null contracts on call-status structures, continuation callbacks, pointers and returned RustBuffers carry no meaning outside this code. These bindings, including UniffiLibPart10, UniffiLibPart9 and the callback interfaces, should use the platform's standard android.annotation.NonNull. Nullness should be stated the same way throughout, and the native bindings must keep working exactly as before.

UniffiLibPart10 is a JNA Library interface. It declares the ffi_qw_ffi_rust_future_complete_* family for f32, f64, i8 through i64, u16, u32, u64, pointer, rust_buffer and void. Each of these takes a long handle and a UniffiRustCallStatus that the native side fills in. It also declares the matching ffi_qw_ffi_rust_future_poll_* family, which takes a handle, a UniffiRustFutureContinuationCallback and a long callbackData. Every struct and callback parameter is annotated @NonNull3, and so are the Pointer return of complete_pointer and the RustBuffer.ByValue return of complete_rust_buffer. The annotation comes from an import of unnamed.NonNull3.

The trouble is that NonNull3 is an unclear, non-standard name that no tooling knows. The annotations record real contracts. The native side writes the outcome into callStatus through a pointer, so passing null there is meaningless, and the continuation callback has to exist for the poll to report back. Those contracts should be written with an annotation that IDEs and nullness checks actually understand. The same annotation appears in UniffiLibPart9 and in the callback interfaces: ArtifactLoadingListener, AnalyticsAccountReporter, AccountProfileListener, AuthorizationBrowser, ChatContentListener and ChatListener. The switch has to be consistent across all of them.

Java has no import aliasing, so I cannot keep the NonNull3 spelling and point it at another type. Every use site has to become @NonNull, and the import has to change to android.annotation.NonNull. I considered androidx.annotation.NonNull, or dropping the annotations altogether. Dropping them throws away the documented contract on callStatus and the callbacks. Between the two NonNull variants, android.annotation.NonNull is the one the sibling files move to, so I use it for consistency. It still needs a look whether that class resolves against the SDK stubs this module compiles with, because it is probably not exposed in every public stub set.

Binding behaviour must not move. JNA looks up each native export by method name, as the interface comment says, and maps arguments by parameter type. I touch neither the method names nor the parameter or return types, only the annotation. Annotations play no part in that lookup, so the resolved symbols stay the same. I also keep the placement unchanged: the same parameters and the same two return types stay annotated. That keeps the change purely nominal rather than a quiet change to the contract. The comments about unsigned values arriving in signed Java types, and about freeing returned buffers, stay as they are.

The rename has to reach every file that imports unnamed.NonNull3, not just this one and Part9. Any file left behind would either fail to compile once the old annotation goes away or keep two nullness vocabularies side by side. A project-wide search for the old import and for the bare @NonNull3 token is the way to be sure. That includes the other UniffiLibPart interfaces and the remaining UniffiCallbackInterface* types.

The build itself is the main check. Beyond that, a test should confirm that no source still refers to unnamed.NonNull3. A reflection test over UniffiLibPart10 should pin its method names and exact parameter and return types, so that an edit like this can never alter the JNA-visible signature. Where the native library is available, a smoke call through one complete function and one poll function would confirm that the bindings still resolve and run as before.